The lottery notes page opened from the app shows its title and subtitle, but its notes body stays empty, so users never see the lottery notes they are meant to read before applying. The notes page should show the notes text under its title and subtitle, running from the first article through the ninth.

Today the default LotteryConfig hands the FS10 notes screen and the FS20 add-tickets screen a plain Any() as their style. The old comment says that no screen takes an Any() for its style, so each keeps its own default. For the notes screen that probably means it never gets a style saying to use its default notes content, which leaves tvNotesContent blank. I plan to give FS10 an FS10LotteryNoteStyle with an empty SpannableStringBuilder and isUseDefaultLotteryNoteContent set to true, and give FS20 an FS20AddMoreTicketStyle() with its defaults. ID10 stays on Any(), because its style class has no default for its two images and its layout binds no style value, so its layout texts stay as they are.

I also want a test in LotteryFlowTest that launches the host and calls openLotteryNotesScreen(-1, 11, 7). It then picks up the started intent that carries event id 11 and builds LotteryAuthenticationActivity from it. It waits until tvNotesContent has text, then checks that the text starts with title_lottery_notes_article_1 and contains title_lottery_notes_article_9.